Publishing a consensus plan's form sets can leave the plan in a wrong state. When the publish procedure fails, the plan's metadata still says the form sets were published successfully, so users and downstream steps see a success that never happened. The status should stay as it was when publishing fails, and the failure should still reach the caller. Separately, saving plan analysis variables with no variable list supplied should not crash.

In the publish method I look up the plan's `ConsensusPlanMetaData` by `planId`. When exactly one record exists, I set its status to `CONSENSUS_PUBLIC_FORM_SET_SUCCESS` and update it. Only after that do I call `executePublishFormSetProcedure`. If that call throws `DDCFException`, the success status is already saved. Moving the status update after the procedure call is the obvious alternative. I don't pick it, because the procedure might depend on the status already being set, and I haven't checked that yet. So I keep the order as it is. I remember the status from before the update, wrap the procedure call, and on `DDCFException` I set that remembered status back, update the record, and rethrow. If there was no single metadata record, nothing was changed, so there is nothing to restore and I only rethrow. The previous status may have been null, and I restore it as it was. Other exception types are not caught, so they still leave the success status in place; whether that matters needs a look. Whether a transaction around this method would roll the update back anyway also still needs a look.

In the analysis-variable method, the loop over `variables` throws a NullPointerException when the caller passes null. I iterate over an empty list in that case, so the method goes on with an empty `newAnalysisVars`.

Tests should pin down three things. A failing procedure leaves the prior status in place and still propagates the exception. A successful run leaves the success status. A null variables list does not throw.